When the lock/unlock device request, or the other device request in the no-pay presenter, returns a non-2xx HTTP status, the view receives no callback. Loading states hang, and the user gets no feedback. Report such failures to the view as an error with a generic "try again later" message.

In NoPayPresenterImpl, the retrofit callback for agentAppSetLockDevice only acts when response.isSuccessful(). It parses the body into StatusMessageEntity and calls getSetLockDevice or onErr depending on the content. When the status is not successful, the branch simply falls through. The existing comment says so: neither getSetLockDevice nor onErr fires. A second request further down in the file has the same shape and the same gap. onFailure probably covers only network exceptions, so an HTTP error from the server leaves the view waiting, for example with a spinner still showing.

The smallest fix is an else branch on the isSuccessful check in both callbacks that calls view.onErr with "操作失败，请稍后再试". I'm reusing the existing onErr path rather than adding a new view method, so view implementations don't have to change. I considered parsing the error body, but its format is unknown, so a fixed message is the safer choice. I also need to update the stale comment. A test should pin down that a 4xx or 5xx response results in exactly one onErr call for each request.